Error and dialog display in the account-creation screens goes through an inconsistent mix of helper names: showApiError, showDialogFunction, and elsewhere handleError. I want one consistent vocabulary across activities, so that callers showing an error or a dialog read the same everywhere and the base class API stays small and predictable.

In CreateAccountConfirmNumberActivity, onError hides loading and calls showApiError with the ErrorType. onConflict and onPreconditionFailed each call showDialogFunction with an ErrorDialogFunction value. The sibling activities do the same, and ResetPasswordConsumer uses yet another name, handleError. Nothing is broken in behaviour. The problem is naming: the same operations have several spellings, probably because the helpers grew separately. I am settling on showError, since ResetPasswordConsumer already calls an overload of it with a string, and on showDialog for dialog functions.

The changes in this file are pure renames at the call sites. Loading is still hidden first, and the same ErrorType and dialog constants are passed. The base-class methods have to be renamed or overloaded to match, and there is probably more to look at there. I need to check that a showError(ErrorType) overload does not clash with the string version, and that showDialog does not collide with Activity's deprecated showDialog(int). The argument types differ, but that is worth a look. Tests should confirm that each callback still shows the same dialog or error message as before.